When a fee-structure document's stored path has no '/', tapping it to open or download crashes the screen. The same crash hits other download screens (syllabus, portions, guest achievements and newsletters, CBSE reports). A root-level file should instead be saved straight into the app's "Kaushalya School" folder and then open normally.

The handler in FeeStructure builds a directory from the "menu_details" value. It takes the substring up to lastIndexOf("/"), places it under "/Kaushalya School/", calls mkdirs, and then writes the file. If the value has no '/', lastIndexOf returns -1 and substring(0, -1) throws. The comment even states that the path must contain a '/'. Other screens use the same idiom, so the fix has to be the same in all of them, including the "MAIN PATH" println calls, which in all but the CBSE reports screen would throw first.

I would rather not add an explicit if/else or reject such paths. Clamping the end index with Math.max(0, …) gives an empty directory part, so the file lands directly in the base folder, and every call site stays one line. The file-name part already uses lastIndexOf("/") + 1, which becomes 0 and yields the whole string, so it probably needs no change. A test should check "fees/term.pdf" → folder "fees", and "term.pdf" → the base folder with the name intact and no exception. The comments should be updated to match.